The pull-to-refresh handlers, RefreshAction for the file picker and MyProjects and MainActivity's callbacks, implement an unclear interface named F0.j with a method c(). This hides what they are for. They should use the standard swipe-refresh listener contract so the code reads clearly and refreshing behaves the same.

RefreshAction holds a target object and an integer id. Its c() method switches on id: 22 reloads the FilePicker's current folder and 23 reloads MyProjects. The interface F0.j and the method name c() say nothing about that role. The SwipeRefreshLayout views probably call these handlers through this interface, so I can state the intent directly by implementing SwipeRefreshLayout.OnRefreshListener and renaming c() to onRefresh(). I keep the switch body as it is. Adding a wrapper adapter around F0.j would leave the unclear name in place, so I'm not doing that.

The same change goes into MainActivityCallbacks, whose c() calls activity.loadProjects(). There I'll also rename TokenTask's i() check to isSuccessful(). Every place that constructs these handlers and passes them to a SwipeRefreshLayout still needs a look, to make sure it now expects the real listener type. Each caller of c() or i() needs one too. A test should confirm that onRefresh() with id 22 reloads the picker folder, that id 23 reloads MyProjects, and that MainActivityCallbacks.onRefresh() calls loadProjects().